Trusting a module through the page store has no test. After trusting, the stored state should read TRUSTED, with its failure count and reason cleared, the given signature as its explicit preference, and a fresh timestamp. Without a test, a regression that leaves stale failures could slip through.

Existing PageStoreTest cases run against a real PageStore built from `app` inside runBlocking, then read back through fetchSnapshot, as the label test does. Trusting a module goes through setValue with a VariantSignature, but no case checks what that does to a module's ModuleVariantState. The risk is a partial update: the status flips while earlier failures, the reason, or the old updatedAt survive. The preference could also fail to be recorded. I still need to look at setValue itself to confirm what it writes.

The test should start from a deliberately dirty state: status UNKNOWN, three failures, reason "bad", updatedAt 5. Checking only the status would miss a stale count or reason. After setValue with an arm64 signature, I read the snapshot's variantStates entry and assert TRUSTED, zero failures, a null reason, and an explicitPreference whose variantName is "arm64". For the timestamp I assert only that it is greater than 5, since an exact wall-clock value would be brittle.